The networking models and client are hard to maintain because they rely on unclearly named helper types instead of the standard Kotlin, OkHttp and Retrofit APIs. The token response's accessor name also reads awkwardly. Readable, conventional names would make the remote layer easier to follow and change.

Right now `TokenResponse.equals` compares `status`, `reason`, `access_token` and `refresh_token` one field at a time through `l_2.a`, imported from `s8`. That helper probably does a null-tolerant equality check, but its name says nothing. The same helper is used across the sibling response classes, and `SharedRemoteClient` builds its HTTP stack from equally opaque types. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, plus the real OkHttp and Retrofit builders. That is better than wrapping or renaming the helper locally, because these are the well-known library entry points.

I'm also renaming `getAccessToken` to `getToken`. It still returns `access_token`, but every caller has to change with it, so I need to search the project for uses. `areEqual` must keep the null handling. A test should show three things: two responses with matching fields, nulls included, are equal; a change in any single field breaks equality; and `getToken` returns the access token, not the refresh token.